The loading view drives its Lottie animation through single-letter calls (e(), d(), a(), g()). They say nothing about intent, and they bleed into its KDoc: the comment on autoAnim reads "never calls g(); hiding still calls a()". Anyone maintaining the view or the refresh header and dialogs around it has to guess what each call does. The code should read in terms of looping, checking whether it is animating, playing and cancelling, with docs to match.

Today AppLoadingView sets up its LottieAnimationView with setAnimation and setIgnoreDisabledSystemAnimations(true), then calls e(). In onDetachedFromWindow, in onViewRemoved for the animation child, and in the hidden branch of onVisibilityAggregated it checks d() and calls a(). When the view becomes visible and autoAnim is true, it calls g(). From how they are used, e() probably enables looping, d() asks whether it is animating, a() cancels and g() plays. That fits the library's loop(true), isAnimating, cancelAnimation() and playAnimation(). I use those descriptive calls instead of wrapping the letters in local helpers, because helpers would only add a layer of guessing. I also rewrite the autoAnim KDoc so it states what happens and no longer names method letters.

Behaviour should not change. The isAnimating guard stays before each cancel. autoAnim still gates only the start, and hiding still cancels whatever the flag is. Callers follow the same convention: AppRefreshHeader plays in onStartAnimator and cancels in onFinish, and the loading dialog and ErrorView do the same in their start and stop paths. I still need to check any other users of lottieAnimationView. A test should confirm that the animation loops, that it starts on visibility only when autoAnim is true, and that hiding, detaching or removing the animation child cancels a running animation.